When the chat screen is recreated after the system kills and restores it, the fragment manager has already brought back the chat fragment, yet a second chat fragment gets added to the container. The restored screen should show exactly one chat, as before.

Right now, every time this setup runs, it unconditionally adds chatFragment into R.id.container. On a fresh start that is fine. After process death or another restore, though, the support fragment manager re-attaches the fragment it saved, and then we add a brand-new one on top. That leaves two chat fragments stacked in the same container, and possibly duplicate listeners or message loads. Our chatFragment field also ends up pointing at the new instance rather than the visible restored one.

The fix is to ask the fragment manager what is already sitting in R.id.container. If it is an EaseChatFragment, I reuse it and assign it to chatFragment so later references hit the live fragment. Otherwise I add it as today. I check the container's contents instead of relying on savedInstanceState, because that directly guards against the duplicate. A test should rotate or recreate the activity and assert that the container holds exactly one chat fragment and that chatFragment is that instance.